On the order submit screen, tapping the submit button for an order that is not free does nothing. No SMS code is requested and no verification dialog appears, so paid orders cannot go on to payment. Tapping submit should request the code and show the SMS dialog.

Today the btn_title_other case in onClick only handles mOrderSubmit.isIsfree(), which goes to Act_Order_Result. Any other order falls through to break. The SMS request path has its own gap. When status comes back true, it sets recLen to 60, calls mDialog.setContentView(mViewFdMobSub), fills in the phone number and starts the Timer countdown, but it never shows the dialog. Even a code that was sent stays invisible. So the non-free branch should call doGetSmsAuthCode(), and mDialog.show() should come right after setContentView in the success path. I keep the show there rather than opening the dialog straight from the click, so it appears only once the server confirms the code went out.

recLen also starts at 60 even though no countdown is running, so the screen looks mid-countdown before anything was requested. Starting it at 0 means a positive value only ever follows a real send, because the success path sets 60 itself. Repeated taps would probably start a second Timer; that needs a look. A test should check that a free order still opens the result screen. It should also check that a paid order shows the dialog with the phone number and a running countdown. Teardown has to drive recLen to 0 and wait for the timer to take it below 0, so no ticks leak into the next test.